In the walkie-talkie audio screen, the receiving loop does not notice when the remote side closes the Bluetooth stream, so it keeps spinning on reads forever. Separately, the speaking bounce-rotate animation does not loop correctly while the user is speaking. Both should behave properly.

The receive thread loops while not interrupted, calling is.read into the buffer and only handling the case where nReadBytes is greater than zero. When the peer disconnects, read returns -1, which falls through silently. The loop then calls read again immediately, and it keeps getting -1. That busy-spins the thread and never reaches the cleanup that the nearby comment says the finally block handles. I'll treat a negative return as end of stream and throw an EOFException, which needs an import. That routes the exit through the same exception path an IOException from a broken socket takes, rather than adding a separate break and flag. Whatever catches IOException there probably also catches EOFException, but that still needs a look.

For the animation, onAnimationEnd checks bounceRotateAnimator.isRunning(). By the time the end callback fires, the animator is probably no longer running, so the restart likely never happens. Checking isSpeaking() ties the loop to the real state instead. A test should close the input stream and assert that the receive thread terminates.